In the delete result receiver, the Toast reporting the outcome of a delete passes a bare 0 as its duration. That is hard to read and easy to get wrong. The duration should be stated by its named Android constant so the intent is clear. What the user sees should not change.

Right now `onReceive` in `DeleteResultReceiver` reads the `deletedIDs` integer list from the intent. It picks one of three messages: none deleted, all selected deleted, or some could not be deleted. The choice compares `deletedIds.size()` with `fragment.selectedVideos.size()`. It then shows a Toast with a literal 0 as the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes how the code reads, not how it runs. The message logic, the log line and the matching loop that follows all stay as they are.

This fits the same cleanup elsewhere. In `VideoListFragment`, bare numbers are being replaced with `Context.MODE_PRIVATE` and `View.DRAWING_CACHE_QUALITY_HIGH`. I keep the edit to this one argument and leave the rest of the method alone. There is no behaviour to test beyond checking that it still compiles and that the short Toast still appears after a delete.